On devices without a camera, the photo source sheet in the edit-photos screen acts on the wrong entry: picking an option runs the action for a different one. Separately, a failure while re-downloading user data goes unhandled and can crash the app. Both should behave correctly.

The click listener for the photo source sheet switches on `which`. `DialogInterface.BUTTON_NEGATIVE` is the cancel entry, and other values are taken as sheet positions. When the device has no camera, the camera entry is probably left out of the list, so every later item moves up one place. `which` then names the wrong case. Rather than rebuilding the switch around a camera flag, I shift `which` up by one when `Utils.hasCamera()` is false and `which >= 0`. That keeps the existing case labels, and because the condition is `which >= 0`, the negative button constants such as cancel are never touched. I still need to check that the camera entry really is the first, position-zero item wherever the sheet is built.

In the other branch, `downloadUserDataRx()` is subscribed with no arguments. That means an error has no handler and goes to RxJava's global error path. I give it an explicit onNext that does nothing and `Timber::e` for errors, so a network failure is logged instead of thrown. A test should check that choosing each item on a camera-less device runs the matching action, and that a failing download does not crash.